Some invoices arrive with an empty due date, pay date or status, and the invoice display then crashes when it formats those fields. An empty date should fall back to the same "N/A" text that a missing date already gets, and an empty status should show as blank. Well-formed values must keep formatting exactly as they do now, for example "UN-PAID" still shows as "Unpaid".

Three computed properties on `Invoice` fail on empty strings. `formattedDueDate` only checks `dueDate != null`, so an empty string reaches `SimpleDateFormat.parse` and throws `ParseException`, as its own comment says. `formattedPayDate` passes `pDate` straight to `dateFormat.parse`, so an empty value throws the same way. `formattedStatus` calls `status.substring(0, 1)`, which throws on an empty string. Each date property already has a fallback for when no `Date` comes back, and the updated comments describe that output as N/A. I want empty input to land on that same path rather than adding a new one.

For the due date I change the guard to `isNullOrEmpty()` so null and empty take the same branch. For the pay date I skip parsing when `pDate` is empty and use a null date, which feeds the existing fallback. I prefer these explicit emptiness checks to wrapping `parse` in a try/catch, because that would quietly change behaviour for non-empty input too. For the status, `take(1)` and `drop(1)` give the same result as `substring` for non-empty strings and return "" for an empty one, so no extra branch is needed. The hyphen removal stays as it is. Tests should check that null and empty due dates and an empty pay date give the fallback text, and that an empty status gives "". They should also check that "UN-PAID" still gives "Unpaid", that a one-character status is uppercased, and that valid dates format as before.